The chat host callbacks fired from the chat fragment have names that misdescribe what happened. One reports a user being kicked when the room has in fact closed, and another reports a chat as deleted when the user has only asked to leave it. Implementers should be told accurately what occurred.

Today AbstractChatFragment reaches its ChatHost activity in two places. In one group chat branch, while the fragment is not detached, it calls onKicked with the GroupChatBean. When the user confirms the dialog, it calls onChatDeleted with chatBean, which is read at the moment the button is pressed and cleared afterwards. Both names suggest the wrong thing: the first event is the room closing, and the second is the user's own request to leave. I am renaming them to onRoomClosed and leaveChat instead of adding new methods alongside, because keeping both would leave the misleading names in use. This matches the wider cleanup, where ScreenCloseListener becomes ContactAddListener and closeScreen and hideAddToImBuddies become onContactAdded.

The ChatHost interface and every activity that implements it still need a look, since they must be renamed too or the build breaks. The call conditions and arguments stay exactly as they are. A test should confirm that the closed-room path calls onRoomClosed only when not detached, and that confirming the dialog passes the chatBean that was current when the button was pressed, not null.